The reminder screen and several other fragments (cart product list, search, my transactions) reach their host activity through an unclear call, getLifecycleActivity(), rather than the standard Fragment accessor. This call probably does not resolve against the Fragment class these screens extend, which would keep the project from building. The fragments should get their host activity the normal way. Every behaviour should stay as it is: hiding the bottom navigation, setting up the custom toolbar, inflating the reminder menus, and the back and home buttons. All affected fragments need the fix so that the whole app builds and runs again.

In Reminder_Fragment, onCreateView sets mContext from getLifecycleActivity() and passes it to ReminderDatabase. It then looks up bottom_navigation on the same activity and hides it. onCreateContextMenu and the action mode's onCreateActionMode take the activity's MenuInflater to inflate menu_add_reminder. CustomToolbarTitle casts the activity to MainFragment to configure the support action bar and set the custom view. The home click starts MainFragment and finishes the activity, and the back arrow calls onBackPressed. Every one of these paths goes through getLifecycleActivity(). It is unclear where that name comes from, and it is probably not a member of the Fragment these classes extend. The fix is to call getActivity() at each of these sites.

I could wrap this in a private helper, or use requireActivity(). requireActivity() would turn a null into an IllegalStateException, which changes failure behaviour, and I want a plain substitution. A helper adds indirection for a one-word change. Calling getActivity() directly keeps every call site the same in meaning. It is also what the sibling fragments (fragmentCartProductList, Search_Fragment, fragmentMyTransactions) switch to, including Search_Fragment's getActivity() != null guard before it attaches the adapter. I should search the project for any other fragment still using the old name.

getActivity() returns null once the fragment is detached. The click listeners and toolbar code dereference it without a check, as they did before. The MainFragment cast still assumes that host. I am not changing either point here, but they are worth a separate look. To check the change, the project must build. Opening the reminder screen should hide the bottom navigation and show the custom toolbar. The context menu and action mode should show menu_add_reminder. Home should relaunch MainFragment and finish the current activity, and the back arrow should trigger onBackPressed.